Several names across the SDK are misleading or misspelled. Setter parameters in the preferences helper are called `xid` or `shownWelcome` even though they hold an app key or a first-open flag. Comments refer to `handleOnRegisterationEvent`. Other classes have typos such as `errordId` and `Massages`. These names make the code harder to read and search. They should say what the values actually are, without changing any behaviour.

In SdkData, `setOldAppKey` and `setOldAppKeyForTags` take a parameter named `xid` but store it under the old-app-key preference. That is easy to confuse with `setOldXIDForTags`, which really does take an xid. `setAppOpenFirstTime` names its flag `shownWelcome`, which does not match what it stores under APP_OPENED. The comment in `getRegistrationId` uses the misspelled `handleOnRegisterationEvent`. I am renaming the parameters to `appKey` and `firstTime` and fixing the comment. Parameter names are not part of the call contract, so callers of these setters need no change, and the preference keys and the values written stay exactly as they are.

The broader rename is riskier. `handleOnRegisterationEvent` and `handleReceivedMassages` are real method names. Renaming them in DeliveryChannel means every call site has to change with them, including ADMMessageHandler and C2DMReceiver, and any other callers I still need to search for. The `App_LAST_OPEN` constant becomes `APP_LAST_OPEN`, but its string value "appLastOpen" has to stay the same so stored preferences still resolve. No new tests are needed beyond a clean compile. Existing tests should confirm that stored keys and broadcast extras are unchanged.